When a point field in the JSON holds something other than an array, such as an object, `ArrayPointDeserializer` returns null but leaves the parser sitting inside that value. The fields after it can then be misread. A bad point value should give null and be skipped entirely, so parsing carries on correctly.

Right now `deserialize` only does work when the current token is START_ARRAY. For any other token it falls through and returns null without moving the parser, and the comment says outright that nothing is consumed. For a scalar token that is probably harmless. For a START_OBJECT or a nested structure, though, the caller resumes at the next token inside that value, so the surrounding object's field names and values go out of step. The fix is to call `jp.skipChildren()` on the non-array path. It does nothing for scalars and jumps to the matching end token for objects and arrays. I also update the comment to say the value is skipped.

The same gap exists in `RectFDeserializer`'s non-array branch, so it gets the same skip. If `skipChildren` throws, the existing catch logs it and the result is still null. A test should feed an object-valued point followed by another field, and check that the point comes back null and the next field is still read correctly.